The search results screen builds its header from a formatted query heading, a space and the location text. It trims that text through a helper class, k_2, whose name gives no hint of what its method X does. Anyone reading the header code has to look up the helper to know what happens to the text. The header code should call an ordinary, clearly named trim. The header the user sees should not change.

SearchObserver sets the header text in two places, the loading branch and the non-empty branch. Both times it joins String.format of R.string.search_product_heading with fragment.query, then a space, then fragment.buildLocationText(), using TextUtils.concat. It then passes the result through k_2.X. From how it is used, X is probably a trim of a CharSequence, so that an empty location text does not leave a trailing space. Other code in the project uses the same helper family. For example, ExpandableText calls k_2.G and k_2.M where a contains and an indexOf fit. Those call sites are probably being moved to kotlin.text.StringsKt as well.

I'll switch both header calls to StringsKt.trim, which takes a CharSequence and returns a trimmed CharSequence. setText accepts that just as it does now. I'll also replace the k_2 import with kotlin.text.StringsKt. I'm keeping the formatting and concatenation as they are, so the only thing that changes is which method is called. Before deleting k_2, I need to check whether it has other callers. A test should check that an empty location gives a header with no trailing space. It should also check that a non-empty location gives heading, a space, then the location. And the loading branch and the results branch should produce identical text.